The surveys list screen no longer builds. The shared row-tap listener that the new trail and destination screens use is now an interface, and the survey manager exposes its surveys as a property. The screen should build again, and tapping a survey must still open that exact survey.

SurveysListFragment feeds SurveysListAdapter from surveyManager.getSurveys(). Its tap handler subclasses RecyclerTouchListener.RecyclerItemClickListener with a constructor call and indexes a fresh getSurveys() list by position. The new TrailsListFragment and DestinationSelectorFragment, and the updated TrailCardsFragment, implement RecyclerItemClickListener as an interface with no parentheses. So this fragment has to drop the constructor call too. The survey list is probably read through a Kotlin property now, so I'll use surveyManager.surveys in both places rather than keep a getter call.

I'm leaving the design alone. The adapter still receives one list, and onClick still reads surveys again by position. The existing comment warns that both reads must give the same order and size, and that rule now applies to the surveys property. I should check whether the property returns a stored list or rebuilds it on every read. A test should tap rows at several positions and confirm that surveySelected gets the survey shown in that row.